The app keeps the currently selected customer's details (its id and its price markup percentage) in more than one place. Some screens read a CustomerSession under app.data and others read a CustomerSession under data. Order taking, wallet, loyalty, feedback, checklists, stock checks, reminders and messages should all see one shared record of the current customer. Then a customer picked on one screen is the same customer used for saving categories, pricing items and writing records everywhere else. Customer-specific data should never be read or written under a stale or different id.

Right now OrderTakingV2 imports app.data.CustomerSession and reads its customerId for two achievementDatabase.addCustomerCategories calls. It also reads markupPercentage when pricing an order line: if the value is non-zero, ItemPrice is raised by ItemPrice times markupPercentage / 100. Other screens, such as FieldReminderFrag, CheckListFrag, MerchandiseStockCheckV2, CustomerMessages and LoyaltyPointsActivity, import data.CustomerSession instead. So two holders exist for the same idea of "current customer", and whichever one a screen happens to import decides which id it uses. That split is the cause. I want every caller on one class, app.data.CustomerData, and not on either old copy.

I prefer one consistently named holder over picking one of the two CustomerSession classes and repointing the rest at it. The package clash is exactly what lets callers drift. A distinct name makes any leftover reference to the old classes fail to compile, which makes them easy to find. The getAllCustomerMessages helper that CustomerMessages calls has to live on the new holder too. FeedbackRepository also reads the visit key, and it should take it from CustomerVisitControl.visitKey, which already holds it, instead of VisitState. Files I'm not touching here still need a search for either CustomerSession import.

In OrderTakingV2 the logic itself stays the same: the literal 13 key, the getMaxId(categoryBases) + 9 key and the markup branch are unchanged. I still need to check that markupPercentage on the new holder has the same type as before, so that the divide by 100 yields the same price. A test should pin down two things. First, the categories are recorded under the selected customer's id. Second, an order line's itemPrice includes the markup when it is non-zero and equals ItemPrice when it is zero.